The shared values that the game screens pass through the menu module have cryptic names: a background bitmap, three short text slots and a counter of finished games. Reading the hard board, you cannot tell which slot carries the finishing time, which carries the player's answer from the completed screen, which marks the level, or what the counter counts. The menu module now exposes these under descriptive names. The hard board should read and write those, with the same behaviour: background, level marker, time handoff, close-on-return, and the interstitial on the 1st, 6th, 11th and 16th finished game.

Today the hard board reaches into main for everything it shares with the other screens. On create it sets the background from main._bmp, clears main._txt1 and main._txt0, and writes "hard" into main._txt2 so the other screens know which level this is. On resume, unless the ad flag is set, it checks whether main._txt1 is "play" or "main"; either one disables both timers, m1 and m2, and finishes the activity. When _matchedpairs reaches 8 it stops m2, takes the label text after the "Time: " prefix (substring(6)) into main._txt0, saves the best time, and bumps main._agn. An interstitial is offered when that count is 1, 6, 11 or 16, and when none is loaded the count is stepped back and the completed screen opens directly.

The main module is getting descriptive names for these globals: _backgroundbitmap, _temptext0 for the finishing time, _temptext1 for the completed screen's answer, _temptext2 for the level, and _movecount for the finished-games count. The old names are going away, so this board will not compile until it uses the new ones. The completed screen already writes "play" or "main" into _temptext1 and shows "Time: " plus _temptext0, so the board has to match exactly, or the handoff breaks without any error.

I am doing a plain one-to-one rename and not touching the logic. I could keep the old fields as aliases in main or pull these values into a separate holder. But main is documented as the owner of the process globals, and every module reaches them through its _main field. A straight rename keeps that single pattern. Aliases would leave two names for one value and invite drift. The comments that name the fields need the same update, so they don't point at names that no longer exist. One thing stands out: _movecount counts finished games, not moves. I'll keep the name because main's own comment explains it, and I won't change the meaning.

Edge cases stay as they are. The step-back when no interstitial has status 2 must still use the same field as the increment, or the retry on the next finished game stops working. Both "play" and "main" still close the board. The "Time: " prefix strip is unchanged. The other boards and any screen that reads these globals probably need the same rename, and I'll grep the whole project for _txt, _agn and _bmp to catch them all.

A Robolectric test using the Screens helper should pin the flow down. Start the hard board and match all eight pairs. Then check three things: the completed screen opens with "Time: mm:ss" taken from the board's label, main._temptext2 reads "hard", and main._movecount has gone up. Tapping play or main on the completed screen and closing it should then finish the board on resume. Another check should show that when no interstitial is loaded, the count steps back and the completed screen still opens. The background drawable should be the main._backgroundbitmap object.